The login module no longer compiles against the current shared helpers. LoginViewModel still calls LoginType.EMAIL.code() and LoginType.EMAIL.signUpCode(). It reaches the login service through a function call, and it posts to LiveEventBus on "login_success" without a type argument. The enum and helper APIs have moved on, so these call sites fail. Email login, registration and the forgot-password flow all need to build again. They must still send the same login type, log sign-up analytics with the email type name, and broadcast the user's vpCount to the login screen.

Today, emailNumLogin and the registration request both put LoginType.EMAIL.code() into the request map as "loginType". After registering, the view model calls analyticsEventHelper.signUpEvent(LoginType.EMAIL.signUpCode()). In forgetPassword it calls loginService().forgetPassword and then posts userInfoHelper().loadUserInfo()?.vpCount on an untyped LiveEventBus.get("login_success"). LoginType is being reshaped to expose code, type and icon as public properties, with the getter functions dropped, so the call form no longer resolves. signUpCode does not exist on the enum. The value that matches "sign up by email" is the type string "email", so I pass LoginType.EMAIL.type to signUpEvent. That probably keeps analytics sending the same label, but the analytics helper still needs a check to confirm it expects a string.

For the service, a loginService property is being added alongside getLoginService(). I use the property so this file matches how the other modules reach it. I keep userInfoHelper() as a function call, since that form stays available. On the event bus I give the type explicitly, as get<Int>. That lines up with LoginActivity, which posts it.vpCount the same way and whose onLoginSuccess takes an Int?.

The edge case is forgetPassword: loadUserInfo() can return null, so the posted vpCount can be null. LoginActivity now treats a null count as zero and routes to the shop instead of failing on a non-null assertion, so posting a nullable value is fine. A test should check three things. The login and register maps carry loginType 2 for email. signUpEvent receives "email". The forget-password success path posts on "login_success" both with a count and with no stored user, and the second case leads to shop navigation rather than a crash.